The book screen stores the number that chooses which book to open in a field called tabType, and MainActivity's openBook takes a parameter with the same name. The value picks a book (baal_sanskar or baal_asha) and the book's directory and dialog text; it does not pick a tab. Anyone reading the screen is led to look for tabs that are not involved. The field, the parameter and the comments that mention them should use a name that says the number identifies a book. What the screen does for each value must stay exactly the same.

In onCreate the activity reads the integer extra under Constants.ExtraKeys.TAB_TYPE, with 0 when it is missing, and stores it in tabType. If the value is 0, bookName becomes the baal_sanskar Marathi title. Any other value selects the baal_asha title. The delete-images dialog later builds imageDirectory from bookName. It sets the message to the baal_sanskar description when tabType is 0 and to the baal_asha description when it is 1, and leaves the layout text for other values. So the number is only ever a book selector, and the name tabType hides that. MainActivity's openBook passes the same value under the same misleading name, so I rename both to bookIndex and update the comments that mention the old name.

I keep the extra key TAB_TYPE for now. Renaming it means changing Constants and every caller that puts or reads that extra. A missed caller would quietly fall back to the default of 0 and open the wrong book. A local rename carries none of that risk, and the key can be handled separately. The field has no access modifier, so other classes in the same package could read tabType directly. I still need to search for those before renaming. The comment above the promptImageUpdate call says it always checks the baal_asha title whatever the index is. That is existing behaviour, and this rename leaves it alone apart from updating the wording.

Nothing observable should change, and a test should confirm that. With the extra set to 0 or missing, bookName must be the baal_sanskar title. With 1, it must be the baal_asha title. The delete dialog must show the matching description for 0 and 1. A value such as 2 must open baal_asha and keep the layout's default message.